A pivot rowset keeps its own copy of the DISTINCT flag, apart from the one in the SELECT it extends. Changing DISTINCT on it later has no effect on what it reports. The pivot rowset should report and change DISTINCT the same way as any other select.

Right now PivotRowset stores distinct and pivoted in private final fields and overrides isDistinct to return the stored value. The base SelectQuery's own distinct state is never touched by the constructor. So after construction, calling setDistinct on the rowset is silently ignored by isDistinct. Any base-class code that reads the inherited state directly, rather than calling isDistinct, probably sees whatever copyFrom brought over from the source select. The pivoted field is stored but never read.

I want a single source of truth. The constructor calls setDistinct(distinct) after copyFrom, and both fields and the override go away. The order matters: it has to come after copyFrom, or the copied value would overwrite the argument. I keep the pivoted parameter in the signature so callers do not change, and I document it in the class comment. A test should build a rowset with distinct true from a non-distinct select and check that isDistinct is true. It should then call setDistinct(false) and check that isDistinct follows.